The dialog button listener posts its fragment results through an unclear helper, `androidx.fragment.app.b0_2.g`, whose name and argument order hide what it does. Both dialog buttons should clearly post an empty result under their request key before dismissing, so the code can be read and maintained.

Today, when the minimum-order dialog's continue-shopping button or the notifications-permission dialog's settings button is clicked, the listener calls `b0_2.g(bundle, fragment, key)` and then `dismiss()`. The comment says this sends an empty Bundle under the request key before dismissing, so listeners on "CONTINUE_SHOPPING_CLICKED_REQUEST" or "OPEN_APP_SETTINGS_BUTTON_REQUEST" get it. The name `b0_2.g` is unclear and its bundle-first order differs from the usual shape. I'll call `FragmentKt.setFragmentResult(fragment, key, bundle)` directly, which says what happens. That means reordering the arguments as fragment, key, bundle, and I need to check the keys aren't swapped with the bundle.

Behaviour should stay the same. Results are still sent before `dismiss()`, and the keys and empty Bundles don't change. Other callers of `b0_2` in other files probably need the same change, and the fragment-ktx dependency has to be on the classpath. A test should click each button and check that a listener registered on each key receives an empty bundle and that the dialog is dismissed.